On the live screen, closing the floating video window with its close mark leaves part of the window on screen, and reopening does not fully restore it. Closing should hide the whole floating window, and the reopen image should bring all of it back, matching how the sub window already behaves.

Right now `onViewClicked` in the live activity toggles `floatVideoLayout` when `float_close_iv` or `open_float_iv` is tapped. That layout is probably only the inner video area, so the close mark and whatever frames it stay visible after closing. The fix is to toggle the outer `floatVideoContainer` in both branches instead. The sub window branches already act on `subVideoLayout`, which seems to be its whole window. I am not adding a second call that also hides the inner layout, because hiding the outer view hides everything inside it, and the inner layout's own visibility stays as it was for the reopen.

The by-code test loops over pairs of window view and close id. For the float window, that pair has to use `float_video_container`, so the test checks the view that actually disappears. I am also asserting that each window is `View.VISIBLE` before the close tap. Without that, a window that starts out hidden would pass the `View.GONE` check without the tap doing anything. The existing reopen tap and the drag check stay the same.